The row holders behind the video list screens carry names that mislead. In the main video list adapter, the holder class is named as if it belonged to offline rows. Its field for the channel name is named like an option label, and its field for the cache-status icon is named like a delete button. The watch-history, search-result and category-channel adapters have the same problem, using love, badge and delete names for unrelated views. I want each holder and field named for what it actually holds, consistently across adapters that inflate the same row layout, so the binding code reads correctly. Behaviour must not change.

Today `VideoListAdapter.getView` inflates `video_list_adapter` and caches its views in an `OfflineRowHolder`. The field `optText` is bound to `R.id.channel_name` and receives `getCidName()` or null. The field `deleteIcon` is bound to `R.id.iv_img_offline` and switches between `offline_finish` and `ic_offline_keep` depending on the saved or download state. Neither name matches its job: there is no delete action here, and the text is a channel name, not an option. The holder's own doc comments already say "频道名称" and "缓存状态图标", so only the identifiers are wrong.

It gets worse when I read it next to the other adapters. `SearchResultAdapter` uses `VideoItemHolder`, where `optText` is the `tv_opt_offline` status label. So the same field name means channel name in one holder and download status in another, on the same layout. `WatchVideoAdapter` uses `ChannelDetailHolder` with `loveLabel` for the channel name, `loveIcon` and `badge` for the offline icon and text, and plain `layout` and `itemLayout` for the channel and opt layouts. `CategoryChannelAdapter` calls its image-layout field `loveLayout`, although a click on it opens the channel.

I'm fixing this purely with renames. `OfflineRowHolder` becomes `VideoListHolder`, `optText` becomes `channelName`, and `deleteIcon` becomes `offlineIcon`, so the name follows the view id `iv_img_offline`. `ChannelDetailHolder` becomes `WatchItemHolder`, with `channelName`, `channelLayout`, `optLayout`, `offlineIcon` and `offlineText`. In `VideoItemHolder`, `deleteIcon` becomes `offlineIcon`, and `loveLayout` in the category holder becomes `imageLayout`. Since three adapters inflate `video_list_adapter`, I considered merging their holders into one shared class. Their field sets and naming styles differ, though: the watch holder has `photo`, `nameView` and `memoView`, while the others have `image` and `title`. Merging would mean rewriting every bind path, and that is a behavioural risk I don't want in a naming cleanup. Aligning the names of the shared views gets most of the readability for much less churn.

The tag strings are the thing I must not touch. Rows are tagged "memo", "title", "offlienImag", "saveImage" and "progressBar" plus the item id, and other code probably finds views by those strings to refresh progress live. "offlienImag" looks misspelled, but renaming it would break whatever searches for it, so it stays. I'm also leaving the habit of allocating a new holder on every `getView` call even when a recycled view supplies one. It's wasteful but harmless, and not part of this change.

Beyond the adapters and holder files, I need to search for any other reference to the old class or field names. A progress-refresh helper or a click listener that reaches into a holder would fail to compile after the rename. The compiler will flag most of these, but holders fetched through `getTag()` casts in other classes still need a look. The holder classes are package-private, so any such usage should be in the same package.

Because nothing functional changes, the important check is that every row binds exactly as before. The channel name should still land in `channel_name` and be cleared when the video has no channel. The offline icon and label should still show "已完成", "等待下载" or "缓存看" under the same conditions in the list adapter, and "已完成" or "缓存看" in the search and watch adapters. The tag strings on each view should be unchanged, so live progress updates still find their targets.